In the video player screens, code that reads fields from `playDetails` still casts explicitly to the bean type, even right after an `is` check on that type. These casts are redundant and the compiler warns about them. They should go, so the code is easier to read and builds without those warnings. Behaviour must not change.

In the top-and-report fragment, `it.playDetails` is already checked with `is LiveAndLiveRecordDetailsBean` before the `equipmentType`, `isSupportConnection` and `id` reads. Yet each read wraps it in `(it.playDetails as LiveAndLiveRecordDetailsBean)`. Kotlin smart-casts after the `is` check, so these casts add nothing but noise and "no cast needed" warnings. Smart casting only works if `playDetails` is a stable `val` on the init object. That is probably true, because the same pattern compiles elsewhere, but it still needs a look. The `id` read sits inside the `AiManger.getIsAiPlanClick()` branch, still within the `is` block, so the smart cast holds there too. I'm not adding a local `val details = it.playDetails as ...`, because smart casting already gives the right type with less code.

The same cleanup belongs in the activity's `when (playDetails)` branches and in the info fragment's live, video and music branches. This is a pure refactor with no new logic. A test only needs to confirm that reporting still starts when equipment type is "2" and connection isn't supported, and that the AI plan check still gets the same target id.